HomeFragment stores its home feed data in a field called movieList, and the response handler declares a local of the same name. The app shows home and meditation content, not movies, so the name misleads readers. Rename both to describe what they hold, without changing behaviour, and keep the comment about shadowing accurate.

Right now HomeFragment declares a public List<Feed_Home_Data> named movieList and sets it to an empty ArrayList in the constructor. The response callback then declares its own List<Feed_Home_Data.Datum> movieList from response.body().getData() and passes it to the HomeAdapter. A comment already notes that this local shadows the field and that the field is left untouched. The data is the home feed, so "movie" is simply wrong. I'm renaming the field and the local to homeDataList in the same pass, alongside the callNextActivity to showHomeFragment rename in MeditationMusicActivity.

I could give the local a different name to remove the shadowing. But the task is a pure rename. Keeping the shadowing the same as today, and keeping the comment that describes it, avoids any change in behaviour. I'll reword the comment and wrap it. The field is public, so I still need to search the project for any outside uses of movieList. There is no logic to test, so a build that compiles and the adapter still getting the response data are enough.